The listener callbacks and model setters check their non-null arguments through a helper called a0.e_2.i. That name says nothing about what it does, and it is hard to follow or trust. The same parameter checks should be written with the standard Kotlin null-check call instead. Each check should keep the same parameter name in its message, so behaviour and error text do not change.

Right now each LocationUpdateListener callback, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, starts by passing its argument and its parameter name to a0.e_2.i. The name is unclear, but the call sites use it only to reject a null argument and tag it with its parameter name. The Kotlin standard library already has Intrinsics.checkNotNullParameter for this, and the project can probably resolve it already, so I would rather call that than keep a helper nobody can name. I'm not going to inline hand-written null checks. They would spread ad-hoc error handling across many files, and the messages would drift.

The same change runs through the model setters, the permission listeners and DialogClickListener, so I'm doing it everywhere e_2.i appears. That includes the comment in VirtualQueueHourBlocks that names the old helper. Each argument keeps its string exactly: "location", "provider", "<set-?>", "token", "this$0". Things that change lastLocation or locationStatus stay as they are. Before deleting a0.e_2, I still need to check for any call sites left in it, and check whether e_2.i did more than throw on null. A test should pass null to onLocationChanged and to a setter and expect an exception that names the parameter. It should also check that a non-null location is still stored on the activity.